The photo goods list adapter still calls the old membership and language helpers, while the rest of the AI photo screens are moving to the app's shared preferences and app utility helpers. Its membership and Arabic checks should go through those same shared helpers. The premium tag's visibility and its Arabic background must look exactly as they do today, and the old helpers can eventually be retired.

Today, when binding each PayListBean, the adapter hides tvTag for members via VipUtil.isVip() and shows it for everyone else. The tag text is the splash_premium string plus otherPrice. LanguageUtil.isArabic() picks shape_goods_tag_ar over shape_goods_tag. The sibling activities are already switching to AppPrefs.isVip() for membership and to the consolidated App* utilities. Leaving this adapter on VipUtil and LanguageUtil would keep two sources of truth alive, and would block removing those classes.

The fix is to swap the two imports and call sites: AppPrefs.isVip() for membership, and AppUtils.isRtl() for the drawable choice. Only the helpers change. The layout-param handling, the tag text and the drawables stay as they are. I still need to check that AppUtils.isRtl() returns true for Arabic. It probably also returns true for other right-to-left locales, which would give them the Arabic background too. The existing comment still says "Arabic", so I need to confirm the broader behaviour is acceptable. A test should bind an item as a member and as a non-member and assert tvTag's visibility. It should also bind under an Arabic locale and under a left-to-right locale and assert which background resource is set.